The generated protobuf-lite message classes reach a message type's default instance through several differently named static accessors, such as getSharedDefaultInstance, getEmptyInstance, defaultInstance and getDefaultInstance2. The goal is for every message to use the standard getDefaultInstance and newBuilder, so the code is consistent and matches the usual protobuf API.

In FutureProductParameters, getProduct falls back to UpdateProductDefinition.getSharedDefaultInstance() when product_ is null. mergeProduct compares product_ against that same accessor to decide between replacing the value and merging into it through a builder. The sibling message classes have the same pattern under other names. Examples are getEmptyInstance, defaultInstance, getDefaultInstanceValue and getDefaultInstanceShared, plus builder factories like newBuilderFrom and createBuilderFrom. I want one name everywhere: getDefaultInstance, and newBuilder(prototype) for builders. The merge path here already calls newBuilder, so only the default-instance calls need to change.

The identity check in mergeProduct depends on the getter and the merge using the same singleton. So I change both call sites together. Otherwise a default product could be merged instead of replaced. This works only if UpdateProductDefinition exposes getDefaultInstance, which I still need to confirm on that class. I also need to check that no caller still uses the old names. A test should pin down two things. First, getProduct on an unset message returns the default instance. Second, merging into an unset product stores the given value directly.